The phone-login click in the email/phone login screen still reports "clickPhoneLoginButton" through the old EventTracker with its own init-then-track sequence. The rest of the login and account screens are moving to a single analytics reporter. This event should go through that reporter too, so every UI event reaches the same backend in the same way.

Right now the click listener in SendEmailFragment$1 builds a uid map from ResourceHelper.currentUidMap, adds "areaCode" and "cellphone", and then calls EventTracker.init() followed by EventTracker.track(...). Across the sibling listeners the tracker is imported from different packages (event, tracking, analytics) and called in different shapes (track, trackEvent, sendEvent, onEvent). Because of that, each call site depends on its own setup step. I am replacing the pair here with one call, DfgaManager.getInstance().reportEvent(context, name, map). The singleton takes care of its own setup, so the separate init() goes away.

The event name, the context argument and the map contents stay the same. The call also stays before the network-availability check, so clicks are still counted when the device is offline or the number is invalid, as the comment says. The old import gets swapped for the new one. A test should check that reportEvent receives "clickPhoneLoginButton" with the areaCode and cellphone entries even when the network is unavailable.